The data binding mapper gives several layouts the wrong binding class. activity_register, activity_upgrade_to_trainer, activity_send_pt_update, activity_train_location, the club-info views, view_schedule_empty, view_schedule_vacation, view_pt_update_history and a few others each get a binding built for a different layout. A few entries also point at classes outside app.databinding. As a result, screens and list items get bindings whose fields do not match their views. Every layout tag should produce its own binding. The mapper should also answer the two lookups the data binding runtime expects of it: a layout id from a root tag, and the name of a BR id.

The mapper switches on an internal layout number, checks that the view's tag is the expected "layout/<name>_0", and constructs a binding. The tag checks are right, but many constructors belong to other layouts. activity_register builds RegisterBinding, while the binding that fits it is RegisterFormBinding. RegisterBinding is the one activity_upgrade_to_trainer needs, and that layout currently gets ProgressFormBinding. The club-info rows are shifted in a similar way. The phone row gets ClientPhoneBinding, the region row gets ClubInfoBinding3, and the section header gets SubtitleBinding, which actually belongs to the facebook row. view_schedule_empty gets ScheduleCardBinding, which is the vacation layout's binding. The cause is a set of crossed assignments, not one bad offset, so each case needs its own check against its layout.

Three imports point at a bare databinding package instead of app.databinding: ClubInfoBindingImpl2, ClubInfoPhotosBinding and ScheduleVacationBinding. Those classes probably do not belong in this mapper at all. I replace them with the app.databinding classes the corrected cases use: NameBinding, ClubInfoBinding2 and InfoFormBindingImpl. I also import the other new targets: RegisterFormBinding, TextItemBindingImpl, ClubInfoChatBindingImpl, PtInfoHeaderBindingImpl and SingleTextBinding3. view_pt_info_name should construct PtInfoHeaderBindingImpl, because PtInfoHeaderBinding is abstract. view_pt_update_history moves from UpdatesHistoryBinding to PtUpdateBindingImpl, which activity_send_pt_update no longer uses; that layout takes InfoScheduleBinding instead. Some targets, such as InfoBindingImpl, EditScheduleBinding3, DashboardEmptyBinding2 and SimpleListBinding, have no import among these changes. I still need to confirm they resolve from this package or from imports elsewhere in the file.

Other binding classes change as well. PtInfoHeaderBinding, ProgressFormBinding, UpdatesHistoryBinding, InputBarBinding and ScrollFormBinding now extend AppViewDataBinding instead of ViewDataBinding. ClubInfoBinding2 now stores its text in mValue and calls the inherited w(...) without the ViewDataBinding qualifier. The mapper depends on all of these, so the remapping and those edits have to land together.

The mapper also lacks getLayoutId and convertBrIdToString. One way to add getLayoutId is a second hand-written table from tag to id. That would duplicate LAYOUT_IDS and could drift from it the same way the constructor cases did. Instead, I take the name between "layout/" and "_0" and read the matching int field of R.layout by reflection. I accept the result only if LAYOUT_IDS maps that id to a number above 0, so layouts from other modules or without binding return 0. The method also returns 0 in these cases: a null tag, a tag missing the "layout/" prefix or "_0" suffix, and any ReflectiveOperationException, such as an unknown name. I need to confirm that LAYOUT_IDS numbers start at 1. If any layout were mapped to 0, this check would reject it.

For convertBrIdToString, no layout declares variables, so BR has only _all at 0. The method returns "_all" for 0 and null for anything else.

A test should inflate each layout tag handled by the mapper and assert the exact binding class. It should pay particular attention to the swapped pairs: register and upgrade_to_trainer, schedule_empty and vacation, send_pt_update and pt_update_history, and the club-info rows. The test should also check that getLayoutId returns the R.layout id for each bound layout. It should return 0 for null, for a tag without the prefix or suffix, for an unknown name, and for a layout that exists but has no binding. Finally, convertBrIdToString should return "_all" for 0 and null for 1.